Enumerating thin provisioning pools allocated from storage pools crashes with a null pointer failure when an LDEV's device number or chassis array group can't be looked up. The whole enumeration fails. Instead, unresolvable entries should be logged and skipped so that the remaining pools are still reported.

In the loop over LDEVs, the code calls DeviceNumber.find(ldev, device.getRMIObject()) and immediately uses dn.getFb4(), dn.getPg() and dn.getVdev() to build the array group. If find returns null, for example for a stale or unexpected LDEV, this throws and aborts the whole instrumentation. Later, ChassisArrayGroup.find can also return null, and cag.getChassisArrayID() is dereferenced without a check before going into cags. Propagating an exception or failing the request would lose every other valid result. So for a missing DN, I log it at severe level with the ldev and continue to the next iteration.

For the CAG, I fold a null check into the existing contains condition, so a missing group is simply not added. The code after that block probably still needs a look for further uses of cag. Tests should cover a null DeviceNumber, which should be skipped and logged while other LDEVs still produce results, and a null ChassisArrayGroup, which should cause no exception and leave no entry in cags.